The dream (Khawab) and ghazal (Ghazel) category screens have no offline coverage. They should open, list at least five couplets, and show each couplet's two lines split by a blank line. That keeps these hand-written categories readable and guards them against regressions.

OfflineCategoryTest already covers categories such as Allahma_iqbal and izhar. It builds the activity with Robolectric, lays it out, and reads the RecyclerView with id recyler. Khawab and Ghazel are newly written screens. Khawab builds its Shayari entries inline, joining each couplet's two lines with "\n\n", and probably Ghazel does the same. Neither is exercised yet. I want one test that runs both activities through the same checks rather than copying the Iqbal test, which pins one exact first couplet. Pinning exact Urdu text for every new screen would be brittle and would repeat the same pattern many times.

So I loop over Khawab.class and Ghazel.class as Activity types and reuse the layout and text helpers. I assert an item count of at least 5, which leaves room for the lists to grow. I also check that the first item contains "\n\n", which pins the blank-line formatting without fixing the wording. I should still confirm that Ghazel's layout uses the recyler id and that both activities get through setup with the banner ad under Robolectric.